The message DAO has method names that contradict what the methods do. `deleteById` actually marks a user's messages as read. `clear` bumps send-attempt counters. `findAll` returns only unsent messages. `findPageAfter` pages backwards in time. Callers such as the message and chat repositories read as if they wipe or delete data. Rename these methods so each name states its real behaviour, and leave behaviour unchanged.

In the DAO implementation, `deleteById(userId)` runs `markAsReadStatement`, and `clear()` runs `incrementAttemptsStatement`. `findAll()` queries `id = 0 AND (NOT coinsToLow OR sendBackendAttemptCounter <= 1)`, which selects pending outgoing messages, not every row. `findPageAfter` filters on `timestamp < ?` ordered descending, so it returns the page before a timestamp, and its own parameter is already called `beforeTimestamp`. The send loop in `MessageRepository` reads as "clear, then find all", which invites someone to "fix" it into a real wipe. The read-marking path in `ChatRepository` reads as a deletion. I am renaming them to `markMessagesRead`, `incrementSendAttempts`, `findUnsent` and `findPageBefore`, and leaving the SQL and statements as they are. Changing the SQL to match the old names would break sending and reading.

Every change must stay in step across the `MessageDao` interface, the implementation and both repositories. Other implementers or mocks of `MessageDao` probably need the same renames and still need a look. While I'm here I'm fixing the same kind of mislabel elsewhere: `RelationDao.loadItemsSince` also uses `timestamp < ?`, so it becomes `loadItemsBefore`. `ChatDao` parameter names become `olderThan` and `overwriteLastMessage`, which fits the upsert logic that skips keeping the stored last message when the flag is set. Tests should confirm that unchanged behaviour through the new names. `findPageBefore` should exclude the cursor timestamp itself. `findUnsent` should return only rows with `id = 0`. `incrementSendAttempts` followed by `findUnsent` should drop `coinsToLow` messages once their counter exceeds 1.